Several view models, including the upload item defects selector, keep their mutable LiveData and event streams private. Code outside the class, most likely unit tests, cannot push values into them or read them directly. That code needs direct access to this backing state.

Right now UploadItemDefectsSelectorViewModel keeps two private backing fields: a MutableLiveData of UploadItemDefectsSelectorEntity and a SingleLiveEvent of Set<ItemDefect>. Outside code only sees them through the read-only itemDefectsSelectorEntity and submitSelectedDefectEvents. Anything that wants to seed a selector entity or fire a submit event without running the view model's own logic has no way in. The same limit exists in the colors selector, item upload form, item view and collection view models, which are getting the same treatment.

My plan is to drop the private modifier from both backing fields and keep their names and the read-only LiveData views unchanged, so existing observers still work. I considered adding setter methods or a separate test-only hook, but that would add new API to many classes. Widening visibility is the smaller and more consistent change. The catch is that any caller can now write to these streams. A test should set a value on _itemDefectsSelectorEntity and check that itemDefectsSelectorEntity reports it, and the same for the submit event.